The create/edit profile view model no longer matches the profile form state, UI state, analytics handler, feature flags and mapper that it is built against. Its handlers write to fields, and call tracking methods, that go by other names in those types, so the screen can't be wired up. The handlers should use the names the screen calls: onRoleChanged, onPhoneChanged, onToggleLookingForFirstJob, onAnytimeSelected, onGenderSelected and onRoleFocus. Each should update the matching form field and report the matching analytics event. Validation errors, address selection and resume-upload progress should keep behaving as they do now.

Right now CreateEditProfileViewModel uses one set of names and its collaborators use another. The handlers write formState.headline, summary, agreedToTerms and noticePeriod. Focus on the headline field is reported through trackHeadlineFocus, and resume selection through trackResumeSelected. Input-method reporting is gated on feature.isInputMethodTrackingEnabled(). Validation failures go into a validationErrors field built by ProfileValidationErrors.from. Resume upload is collected inline: each state goes to formState.resume.updateUploadState, followed by publishState.

The form state now has role, phoneNumber, anyTimeShiftSelected and genderSelection. The UI state carries errorAtFieldType. The analytics handler exposes trackCurrentRoleFocus, trackUploadResumeAgainButton and trackAboutMeUserInputType. The feature object has an isAboutMeEnabled property. The location result offers label, and the resume upload flow now emits Resource<UiMessage>. So I'll rename the public handlers to what the screen calls, point each one at its field, and swap the tracking calls one for one. The screen argument stays as it is, and so does the isEmpty check on the role when focus is reported. The address handler now prefers the result's label over displayAddress and then falls back. The comment above it still says "formatted address", and its wording probably needs a look.

For validation errors I'll import ProfileSection in place of ProfileValidationErrors. The clear-then-set sequence stays: isSubmitInProgress goes to false with errorAtFieldType set to null, and scheduleUiUpdate then writes ProfileSection.sectionOf(params) after its 100 ms delay. That way the UI still sees a change even when the section is the same as before.

For upload I won't rewrite the inline lambda against the new UiMessage type. I'll hand the flow to UploadStateCollector, passing the view model. It already holds the mapping: it builds the state through mapper.updateResumeUploadState, pushes it with setUiState, and on Resource.Success stores the message text as resumeUploaded.fileName. One collector keeps the mapping in one place and out of the view model. The job still lives in saveJob, so cancelResumeUpload can still stop it. Two things to watch. First, the collector reads formState with a non-null assertion, so formState must be set before the first emission. Second, it casts Success data to UiMessage.ProcessingMessage, so any other payload fails at that point. I'll keep both in mind when I check how the upload flow emits. I also want to confirm that setUiState with the mapper's output covers what publishState used to do here.

Input-method reporting now depends on feature.isAboutMeEnabled together with a recorded inputMethod. Both still have to hold, and a null screen still skips it. The work-experience view model and JobListLoader are moving to the renamed mapper parameters, SuggestionWithIndustry, allFieldsInteracted, the new event field names and loadJobTitles. The screen composables that bind these handlers will need their call sites updated to match. I still need to find every caller of the old handler names.

Tests should pin down several things. Each renamed handler writes its own field: role, phoneNumber, anyTimeShiftSelected, genderSelection, and isLookingForFirstJob through the workExperiences copy. onRoleFocus reports trackCurrentRoleFocus with true only when the role is empty. onResumeSelected reports trackUploadResumeAgainButton and starts the upload. A failed submit first emits errorAtFieldType as null, then the section after the delay. The about-me input tracking fires only when the flag is on and an input method was recorded. A successful upload emission sets the resume file name from the message text.